Ad fetches can fail without anyone being told, and some failures leave the ad unit blocked. If a single-unit fetch has no site id, or throws while the request is built, the unit stays marked in progress, so later fetches for it return early. A thrown section-list request leaves every later section-list call throttled, and neither that case nor a reported fetch failure reaches the caller's fetch listener. A parse exception on an ad id is also only logged. Every failed fetch should clear its in-progress state and report a no-ads error, so callers can retry or move on.

In fetchAds the per-unit flag in fetchInProgress is set to true before any request is built. The comment says it is cleared by the listener's onError or onFetched, or when fetchAd reports failure. Two exits skip all of these. When siteId is null the method just returns. When an exception reaches the catch block, it is only logged. In both cases no request goes out, so no listener callback will ever clear the flag, and the unit stays blocked by the in-progress check for the life of the fetcher. fetchAdsForSectionList has the same problem with sectionListFetchInFlight: the catch block only logs, so every later section-list call gets THROTTLED_ERROR_CODE. Even on the branch where fetchAd reports failure and the flag is cleared, the fetchListener is never called, so the caller waits forever.

I want every early or failing exit to do two things: clear the state it set, and report the failure. In fetchAds the siteId-null return clears the flag, and the catch both clears it and calls notifyAdError with NO_ADS_ERROR_CODE. I leave the siteId-null path silent apart from clearing the flag, since that is a configuration gap rather than a failed request. In fetchAdsForSectionList, the failure branch and the catch call fetchListener.onError with NO_ADS_ERROR_CODE, and the catch also resets sectionListFetchInFlight. The existing comment insists fetchListener must not be null, yet I still guard the new calls with a null check. The throttle path already dereferences fetchListener, but a null there would now throw out of a catch block, which is worse. An empty section list throws at adUnitSectionList.get(0) after the flag has already been cleared on that branch, so it reaches the catch; resetting the flag again there does no harm. The two comments about clearing need updating to match.

The parse-exception handler for lastCreativeId only logs and reports to YCrashManager. Since it runs inside an inner class, I notify with SMAdFetcher.this and NO_ADS_ERROR_CODE so listeners of that unit hear about it. I still need to check that notifyAdError does not also expect the fetchInProgress entry to be cleared on that path.

Tests should check these cases. A fetchAds call with a null siteId must allow a second call to go through. A fetchAds call that throws inside the try block must report NO_ADS_ERROR_CODE and clear the flag. A section-list fetch where fetchAd fails, and one with an empty list, must each call onError exactly once. After either of them, a new section-list call must not be throttled.